The lashou pre-download code still logs through LogManagerLite.h().g(...). Those short names say nothing about what the calls do. The rest of the lashou resource managers are being moved to a readable logging entry point, LogManagerLite.getInstance().log(...), and the HTTP error field they print is now errorType rather than mErrorType. This user-resource manager should use the same readable calls so the module is consistent and easy to follow. The log tags and messages must stay exactly as they are.

In LaShouUserResManager's preDownload, the background task logs four points through LogManagerLite.h().g(TAG, message). It logs the start of preDownload, each mount bean skipped because mLaShouMountManager.isLocalExists(fileName) is true, each bean added with laShouResList.addMount, and, in onComplete, the moment mPreDownloading flips from false to true before the first step is sent. Nothing is wrong with that behaviour. The problem is only the accessor names, which are unclear. The sibling managers (LaShouResManager, LaShouMountManager, LaShouUserManager, UserResourcesManager) are all moving to LogManagerLite.getInstance().log with the same (tag, message) arguments.

I'm doing a direct rename at each call site. I'm not adding a local wrapper or a cached logger field, because every other lashou file calls getInstance().log inline, and matching that keeps things uniform. The TAG and the message strings stay as they are, including the quirks. One quirk is the space in "lashou, preDownload-isLocalExists:". Another is the "preDownload-user-filename" wording, which differs from the "mounts-filename" text in LaShouResManager. Anyone grepping logs for those strings should keep finding them. Control flow does not change either: the continue after the exists check, the mPreDownloading guard, and startTime still behave the same.

This class never touches the HTTP error's mErrorType, so the errorType rename needs no edit here. I should still grep the rest of the project for any leftover h().g callers, since LogManagerLite has to stop offering h/g only after every caller has moved. A test, if any, only needs to confirm that preDownload still emits the same tagged messages in the same order, and that skipped and queued beans still come out the same.